The interstitial ad code reads and writes its per-network bookkeeping through an older set of preference-store calls: load time, failure time, shown count and last-shown time. The preference store is being reorganised around one consistent set of accessors. The manager that loads and shows interstitials, the ad selector and the MoPub and Unity helpers all need to use that set. The count the manager raises each time it shows an ad should be the same value the selector reads when it orders the networks. The retry pause, the cache-freshness check and the show flow should behave exactly as they do now.

Today InterstitialAdManager gets its store through PrefStore.getInstance(app) in init and keeps it in a nullable dataStore. All access goes through dataStore!!. loadGoogleAd and loadFacebookAd read getLastFailTime for their type once the fail count reaches MAX_FAILURE, and compare the elapsed time against RETRY_INTERVAL_MS. The load listeners call setLastFailTime when a failure streak reaches MAX_FAILURE, and setLastLoadTime on success. The reload paths read getLastLoadTime to decide whether the cached ad is still fresh. The show path reads getAdShownCount for selectAdType(), writes it back raised by one, and stamps setLastShownTime after each successful show.

The store now exposes these under new names. Instances come from getOrCreateInstance. Failure and load stamps become getLastFailedLoad/setLastFailedLoad and getLastAdsLoaded/setLastAdsLoaded. The show stamp becomes setLastShowAdsTime, and the per-type counter becomes getCountInType/setCountInType. The old names have to go from every caller. Otherwise the project stops compiling, or worse, part of the code keeps writing keys that nothing reads any more. The important pairing is the counter. AdSelector used getPriorityFor to weight each network and will now read getCountInType. The manager has to raise that same counter, or the selector never sees how many times a type was shown.

I am renaming at the call sites rather than keeping old-named wrappers on the store. The change is purely a rename, and wrappers would leave two spellings for one key. That invites exactly the drift I want to remove. I also leave the nullable dataStore field and its !! uses as they are. The other callers still treat getOrCreateInstance as possibly null and unwrap it with !!, so the manager's handling stays consistent with theirs.

A few behaviours must survive untouched. The counter is raised before the show, so it also rises when a branch falls back to notifyNotShown. The owner branch calls app.showInterstitial(callback), stamps the show time and then reloads. The Unity branch stamps the time only when isUnityReady(), and the MoPub branch only when the interstitial isReady. The retry logic depends only on the same stored timestamp being written at the MAX_FAILURE streak and read back. Renaming both ends together keeps that comparison intact. selectAdType() is still called separately for the read, the write and the when. That is unchanged, but if it were not deterministic between calls the count could land on a different type. I should keep that in mind, though it is outside this rename.

Elsewhere, AdSelector switches to getOrCreateInstance, and its config getters become property access with enable read as a property. MoPubManager and UnityAdManager only switch how they obtain the instance. Other consumers of the old names probably exist too, and the compiler will surface them. It is also worth checking whether already-stored values survive under the new keys. If the underlying key strings changed, existing installs would start with fresh counters and timestamps.

The test should pin down the shared counter through the selector. It enables Google with share 1 and Facebook with share 9, sets counts through setCountInType, and checks three things. Below six total counts, Facebook comes first in roughly nine of ten orders. From six counts, the order follows count per share, so Google leads at 1 against 18. At fifty counts, both counters are reset to 0. I would also like a manager-level check that showing an ad raises getCountInType for the selected type. That needs the ad SDKs stubbed, so the selector test is the first step.